The interview-invitation helpers are unusable as they stand. Every booking link is rejected, so building the invitation text always fails. Any real WhatsApp number is refused. Times show no a.m./p.m. marker, dates are not formatted in Spanish, the position and organisation names run together with no "en" between them, and a reserved slot's start and end times are glued together. Recruiters need to send Spanish-language invitations with a working booking link and read confirmed interview times clearly. Please make link validation, phone acceptance and the date and time text behave as a Spanish-speaking user would expect.

Several helpers here hold empty placeholders where real values belong. `enlaceReservaValido` checks scheme, host, port, path and fragment. It then parses the query by splitting on an empty set of delimiters, so each piece probably stays whole. Indexing `it[1]` then fails, `runCatching` turns that into `false`, and no link ever validates. `textoInvitacion` calls `require` on that check, so it throws for every invitee. `telefonoInvitacion` uses `Regex("")`, which matches only the empty string, so every real phone number becomes null.

The display helpers have the same kind of gap. `horaAgendaVisible` appends an empty string for both morning and afternoon. `fechaHoraAgendaVisible` formats with `Locale.forLanguageTag("")`, which gives the root locale rather than Spanish month abbreviations. `horarioReservaVisible` concatenates the start text and the end hour with nothing between them. The invitation text also drops the space and "en" between the position name and the organisation name.

The fix is to put in the intended values and leave the structure alone. The query splits on '&' into pairs, and each pair splits on the first '=' with limit 2. The result is compared as a map against exactly `vista=entrevistas`, `proceso` and `aplicacion`, so extra, missing or reordered parameters behave as the map comparison dictates. A pair with no '=' still throws inside `runCatching` and yields false, which is acceptable. A URL with no query gives a null `uri.query`, and that also lands in the `false` default.

For the phone I use an optional leading '+' followed by 8 to 15 digits. Spaces or dashes are not accepted, so callers probably need to hand over a normalised number; I should check where `telefonoWhatsApp` comes from. A blank phone is already dropped to null by the JSON reader. Times get "a. m." and "p. m.", the Spanish style. Hour 0 still shows as 12 a. m. and hour 12 as 12 p. m. through the existing `% 12` logic. The locale becomes "es". The reservation range uses an en dash between start and end. Failures in any of these still fall back to "Horario no disponible".

Tests should pin down the following. A well-formed booking link for the right process and application validates. Links with a different application, an extra parameter, a fragment or a different host are rejected. `textoInvitacion` produces "… plaza X en Y." and contains the link and the zone. A number with '+' and 8–15 digits passes, and shorter or non-digit input does not. "09:05" renders as "9:05 a. m." and "12:00" as "12:00 p. m.". A date in a known zone uses the Spanish month abbreviation. A reservation range shows start and end separated by the dash. Exact Spanish abbreviation strings can vary by JDK locale data, so I should assert carefully. Probably the safest is to compare against a formatter built with the same locale rather than a hard-coded month text.